The test's engine stub replaces the global `ClientEngine.instance`, and teardown sets it to null instead of putting back what was there before. Other tests that run later in the same process can then see a missing engine. Teardown should restore the previous instance.

Right now the nested `Engine` stub in `HttpManagerTest` sets the static `instance` to itself in its constructor. In `tearDown` it calls the static `Engine.clear()`, which sets `instance` to null. That is only correct if nothing had set an engine before this test. If a runner, another test class, or a shared setup has installed its own `ClientEngine`, this test wipes it out. Later code that reads `instance` then gets null or a different state than it expects, which leaks state between tests.

The fix is to have the stub capture the current `instance` in a field when it is created, before the constructor overwrites it. An instance method then puts that value back. The tear-down becomes `engine.restore()`, which probably means the test already holds the engine in a field named `engine`. That needs a check. If no engine existed before, the captured value is null, so the old behaviour holds in that case. A test should confirm that `ClientEngine.instance` after teardown is the same object it was before setup.